The bind method of FollowInviteAdapter holds the current row's FollowItem in a local named item1. That name says nothing about what it holds, and it appears throughout the method: the avatar, name, follow and online text, the cached invite lookup and the invite click handler. Anyone reading or changing the invite logic has to keep remembering what item1 is. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

In the bind method, the adapter takes items.get(position), returns early if it is null, and casts it to FollowItem into a local called item1. From there, item1 feeds the avatar load, the title, followState and onLineState text, and the ContactSelectionCache.getInvite lookup by uid. When that lookup returns -1, invite falls back to item1.invite, or to 0 if that is null. The click listener also captures item1. It puts the uid into the "uids" parameter, sets invite to invitedState, stores the same state in the cache and calls notifyItemChanged(position). None of that needs to change. The only problem is that item1 reads like a throwaway index next to the untyped item it comes from.

I'm renaming it to followItem, because that states its type and role and doesn't clash with item or with any field used here. A wider cleanup is possible, for example dropping the Any? local or making these vars vals. I'm leaving that for later so this stays a pure rename that can be checked at a glance. The lambda captures the local, so every use inside the click handler has to be renamed too. This includes the uid parameter, the invite assignment and the setInvite call. Missing any of them would not compile, so the compiler catches a partial rename.

No logic changes, so no new test is needed. An existing bind test, or a quick manual check, should still show invite text for an uncached user and invited text straight after a tap.